The navigation routers no longer compile against the current navigation utilities and wrapper. The default and bottom-dialog nav options are now exposed as properties rather than getter functions. The directions-based navigateSafety overload now names its parameters differently. The PF story router, along with the other routers, needs to build again with the same transitions and animations as before, so that the app can be assembled.

PfStoryRouterImpl imports getNavOptions from framework.navigation.util and calls getNavOptions() in two places. One is the resource-id navigation to pf_story_graph, with a storyDestination bundle, when HowToFindMuscles is requested. The other is the Directions-based navigation from BeforeYouStart to HowToFindRightMusclesFragment. The util now exposes a navOptions property in place of that function, so the import and both call sites have to switch to it. The Directions overload of navigateSafety now takes `directions` and `navOptions` where this file passes `direction` and `options`, so that call needs renaming. The resource-id overload still takes actionId, args and options, so that call only swaps the value it passes.

I'm keeping this a mechanical rename and not adding a local wrapper or an alias for the old names. The other routers follow the same pattern: bottomDialogNavOptions, the Directions overload's parameter names, and goToBillingGraph called as a top-level function with navigationWrapper. A shim would only split the call style across the codebase. getNavOptionsWithClearStack is still imported under its old name, and I need to check that it still exists in the util. Other routers also rename generated Directions arguments, for example isTooltip in place of isOnBoarding. Those names come from the nav graph XML, so I'll confirm they match it. A router test should check that each destination still reaches the same target with the same storyDestination argument and nav options as before.